The theme-apply screen shows three native ads, one in each of its three ad frames. Right now the frames interfere with each other. When the ad for one frame finishes loading, it can destroy an ad that another frame is still showing, so earlier ads end up dead while still on screen. Each frame should keep its own ad alive for as long as that frame is displaying it. A frame should only release its own earlier ad when that frame gets a new one. A test should confirm that all three frames still hold live ads after every load completes.

Today the three loaders, loadNativeAdFrame1, loadNativeAdFrame2 and loadNativeAdFrame3, all write to the single nativeAd field. In each load callback the code checks whether nativeAd is non-null, calls destroy() on it, and then stores the new unifiedNativeAd. The frames load independently, so whichever ad arrives second destroys the first one, even though the first is still populated into ads_framelayout1 or another frame. The comment in the frame 1 callback even says so: the last ad to arrive is kept, and a held ad is destroyed even when it belongs to a different frame. The root cause is one shared slot for three independently shown ads.

My fix is to give each frame its own field, nativeAd, nativeAd2 and nativeAd3. Each callback then destroys and replaces only its own field. Frame 1 keeps using nativeAd, so its callback logic stays as it is and only its comment needs rewriting. An alternative would be to drop the destroy() call entirely. That would leak ads whenever a frame reloads. A shared array or list would also work, but three fields match the three hard-coded loaders and layouts, so separate fields are the smallest clear change.

One edge case is a frame that reloads. It should still destroy its own previous ad first, and the per-frame null check covers the very first load. Anywhere else that releases nativeAd, such as a teardown path, probably needs a look so that nativeAd2 and nativeAd3 get destroyed there too. Otherwise the new fields would outlive the screen.

For the test, after all three frames are populated I want to walk ads_framelayout1 through ads_framelayout3 and check that each frame's first child is a UnifiedNativeAdView. Its getNativeAd() should still return the expected headline, "Test ad". That pins down that a later frame's load leaves the other frames' ads alive, not just that the frames are visible.